The custom field state creator builds its detail and edit states with the old constructor parameter names: fieldId, label and value on detail states, and fieldId and value on edit states. The field state classes and their sibling creators now use different names, so this creator no longer lines up with them and will not compile against the renamed state types. It needs to build custom detail and edit field states with the current parameter names while producing exactly the same field contents as before.

CustomFieldStateCreator builds CustomDetailFieldState and CustomEditFieldState in four places: two builders from typed-record params and two createCustom*Field helpers that take raw title and value strings. Each passes named arguments fieldId, label and value for detail states, and fieldId and value for edit states. Sibling creators are moving their detail states to id and title. Checkbox, Company and Email do this, and SecureNote and Secret do it too while also renaming their override methods to createDetailField and createEditField. Company, Email and Date edit states take id in place of fieldId. So the custom state classes have probably been renamed the same way, and this file has to follow or it will not build.

For the custom types, the detail value argument becomes text. Email and Date use domain names like email and date, but "custom" has no domain word, so text is the only reasonable choice. The edit state keeps label but swaps fieldId for id and value for text. That split between title on detail states and label on edit states matches what Company and Email do, so I keep it. Everything else stays as it is: maskState, shouldShowDetailModal (false for params-driven details, the result of ValidateUtil.isTotpUrl on the value for the helper), isMasking, isEnabled, and the title fallback to R.string.CustomField. The blank check that returns null for an empty custom value also stays.

This is only a rename of named arguments, so no behaviour should move. Any callers that read these properties by their old names, in the UI or in mappers, still need checking. A test should build both detail and edit states through both entry points. It should confirm that id, title or label, and text carry the inputs. It should check that a TOTP URL value sets shouldShowDetailModal, and that a blank custom value gives no detail state.